When some nearby stops have favorites, sorting the nearby stop list can crash with "Comparison method violates its general contract", and the order it produces is wrong. Stops with more favorite routes should come first, and within equal counts the nearest stop should lead. Stops with no favorites list must not break the sort.

Both comparators in the hasFavoritesStop branch never return 0. For equal values they return -1 whatever the argument order, so compare(a,b) and compare(b,a) are both -1. Java's TimSort can detect this and throw, which explains the crash. The distance comparator also returns 1 when arg0 is closer, so it sorts farthest first. The favorites comparator calls getFavorites().size() directly and would throw on a null list.

I'll use Double.compare for distance, which gives ascending order with proper ties. For favorites I'll treat a null list as 0 and return size1 - size0, so more favorites come first. Counts are small and non-negative, so subtraction can't overflow. Collections.sort is stable, so once ties return 0 the second sort keeps the distance order within each favorites count. I'm not adding a single combined comparator. A test should sort stops with equal distances, equal counts and null favorites. It should check there's no exception and the order is favorites descending, then distance ascending.